When a query parameter in a URI has a value that cannot be percent-decoded, such as `c=100%`, parsing the URI should not fail. That one pair should be dropped, like other malformed pairs are today, and the rest of the parameters should still be read. The last value for a repeated name should still win.

MYUri already splits the query on `&` and keeps only pairs that split on `=` into exactly two non-empty parts. That is why `a=1=2`, `b=` and `flag` come back null from getParamByName, while the last `action` wins. A pair like `c=100%` splits cleanly, though, so it reaches decoding. A trailing `%` with no hex digits probably makes the decoder throw, and that exception likely escapes from the constructor and loses every parameter, not just the bad one.

I want to handle the decode failure for each pair: catch the decode error, skip that pair, and keep going. That matches the existing drop-malformed-pairs behaviour. Rejecting the whole URI would be the other option, but it would be harsher than what we do for the other bad shapes. The test should place `c=100%` before the repeated `action` pairs. That way it pins down that `c` is null and that parsing still goes on afterwards, so `showinfopage` still wins.